The goods list screen breaks when the server has no page to return. The search endpoint replies with "data" as an empty string instead of an object in that case. The goods list parser assumes "data" is always an object, so it throws a JSONException, logs it and shows nothing useful. The search result screen already handles this case, but it does so with its own copy of the parsing code. Both screens should treat an empty "data" as an empty list, and both should share one piece of parsing logic so they cannot drift apart again.

Today GoodsListActivity's onSuccess builds a JSONObject from the response and calls getJSONObject("data").getJSONArray("list") directly. For each entry it copies goodsid, title, pic, sell, price, oldprice and shopid into a GoodsEntity, then calls updateGoods. When there is no such page, "data" comes back as "". getJSONObject then throws, the catch only prints the stack trace, and updateGoods receives an empty list more or less by accident. SearchResultActivity has nearly the same loop, except that it first checks whether getString("data") equals "" and skips the parse when it does. These two copies are the real problem. The list screen simply lacks the guard the search screen already has.

I'll move the guarded version into a single static method, parseGoods(String), on GoodsListActivity, and have both onSuccess callbacks call it. I could fix the list screen in place by adding the same if-check, but that keeps two copies of the same code. A separate utility class is also an option, but the list activity already owns the endpoint, so a package-level static there is the smallest home for it. SearchResultActivity then reaches it through GoodsListActivity.parseGoods, and its ArrayList and org.json imports become unused and can go.

Edge cases: getString("data") on an object value returns its text, which is never "", so normal pages still parse. A missing "data" key, or a malformed item, still raises JSONException. The catch keeps every entity parsed before the failure and returns a partial list, which matches today's behaviour. A test should pin three cases. The first is a response whose "data" is "" and should give an empty list with no exception. The second is a normal list, with every field mapped onto the entity. The third is an empty "list" array, which should also give an empty list. Because parseGoods is static and takes a plain string, it can probably be tested without starting an activity.